The app has several separate helpers that all turn encoded text into strings. This file uses `app.text.StringDecoder`, and other places use `StringCipher`, `G8.t_2.f` and `app.strings.StringDecoder`. Having parallel copies of the same job makes the code hard to follow, and they can drift apart. Intent extra keys, bundle keys, fragment tags and analytics labels depend on these strings matching exactly between writer and reader. All of these call sites should go through one shared text-decoding entry point. Every resulting key, tag and log value must stay the same as today.

Right now this dispatcher branches on `kind`, casts `target` to a specific activity and calls `StringDecoder.decode("", "")` wherever it needs a literal string. In the face-model branch it builds the analytics value from the decoded prefix plus `groupName` and `sortIndex + 1`, or plus `hotIndex` for hot-group items. The paste branch logs `AnalyticsEvent.PasteClick`, puts a decoded key into a `Bundle` and into an `Intent` extra next to `ImagePasteActivity.TAB_ADD_IMAGE`. In the `MainActivity` branch (kind 4) it compares the incoming `String` against decoded values and puts extras on an `ImageChooseActivity` intent. It also looks up fragments by a decoded prefix plus `pagerAdapter.value.getItemId(...)`.

The problem is not in any one branch. It is that this file depends on `app.text.StringDecoder`, while the other files I'm touching depend on `cipher.StringCipher`, on `G8.t_2.f`, or on `app.strings.StringDecoder`. These are several routes to the same operation. I want every caller on one function, `app.util2.AppUtils.decodeText`, so there is a single place to read and maintain.

I'm writing the fully qualified name at each call instead of importing it. `FaceChooseFragment` already uses an `AppUtils` (for `createUnsafeLazy`), and that is probably a different class from `app.util2.AppUtils`. Qualifying every call avoids any ambiguity about which `AppUtils` is meant, and I apply the same form in every file so they read alike. The cost is longer lines. I accept that over aliasing imports per file. In this file the only structural change besides the call sites is dropping the `app.text.StringDecoder` import. Nothing else in the dispatcher's control flow, casts or `EventLogger.log` calls needs to move.

The risky part is that several of these strings must line up with values written or read elsewhere. The fragment tag prefix joined to `itemId` has to match the tag the pager adapter registered. Otherwise `findFragmentByTag` returns null, and the `PhotoListFragment`/`FaceSwapListFragment` branches silently stop firing. The extra keys put on the `ImageChooseActivity` intent must match what that activity reads. The `d != ...` and `d == ...` comparisons must still recognize the same tab values. So `decodeText` has to return exactly what each old helper returned for the same arguments. I still need to check that it does for all of `StringDecoder`, `StringCipher` and `G8.t_2.f`, not just one of them.

Beyond this file, the same swap is going into `GenerateActivityCallback`, `ResultRouter` and `FaceChooseFragment`, plus further files. Once every caller is migrated, the old helper classes may become unused. Whether they can be deleted needs a look through the rest of the project, because something else may still reference them. I also need to make sure no file keeps a stale import of a helper it no longer calls, so the build stays clean.

For tests, I want to pin down that for a fixed `faceModelData` (VIP grouped, VIP hot, non-VIP hot), the value passed to `EventLogger.log` is unchanged. For kind 4, a test should check the intent built for `ImageChooseActivity`: same extra keys and values, and the selected item attached when a `PhotoListFragment` with a non-null `selectedItem` is found under the expected tag. A direct unit check that `decodeText` agrees with each retired helper across the argument pairs in use would catch any mismatch before it shows up as a lost fragment or a missing extra.